The image-loading calls in the offline book list, and in the other adapters and screens that show covers and service logos, go through classes with unreadable single-letter names such as g_2, f_2, d_2 and b_2, chained through calls like a(), c() and d(). Nobody can tell what caching or fallback behaviour a call sets up without tracing it by hand. These call sites should use the image loader's own readable API, with the same caching and placeholder behaviour as today.

Today OfflineBookAdapter builds a d_2 options object in its constructor through new f_2().a(true).c(true).c(DrawableIds.item_load_icon).d(DrawableIds.item_load_icon).a(). In getView it calls g_2.a().a(cover, new b_2(coverIv), displayOptions). Going by the builder chain, the two boolean calls probably turn on memory and disk caching. The two drawable calls probably set the empty-URI and failure placeholders, and the final a() builds the object.

I am mapping this to the Universal Image Loader names. The new chain is DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), showImageForEmptyUri and showImageOnFail, then build(). The display call becomes ImageLoader.getInstance().displayImage with an ImageViewAware. Matching each old call to the right new one is the risky part. The two c() overloads are told apart only by argument type, so I need to check that the int overload really is the empty-URI placeholder and not the loading one. If I get it wrong, the wrong placeholder shows.

I keep wrapping the ImageView where the code already wraps it, here and in BookcaseFragment, so the overload being called does not change. The other adapters that pass a bare ImageView together with ImageOptionsUtil.getDefaultOptions() only need the receiver and method renamed. ImageOptionsUtil itself probably still returns the old options type, and it needs a look so its return type matches displayImage. A quick check should confirm that covers still load, are cached, and fall back to item_load_icon when the URL is empty or broken.